In the brand-details product list, rows are reused as the list scrolls. When a product has no name, its row still shows the title, prices and discount of whichever product used that cell before. The struck-through original price also loses the text's other paint flags. Nameless products should show blank texts, and the strike-through should not erase the text's existing paint settings.

In MyyhjBranddetailsAdapter's bind, the title, sale price, market price and discount are set only when product.getName() is non-null. There is no else branch, so a recycled ViewHolder keeps tttj_titleName_id, tttj_jia, tttj_yjia and tttj_jifen from its previous product. I'll add an else that sets all four to empty strings and update the comment above the if to say so. The image and the click listener are already set on every bind, so they need no change.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops whatever else was on it, for example anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags. The blank tttj_yjia in a nameless row still carries the strike flag, but with no text that shows nothing. The sibling adapters (MySpecial_offerAdapter, MyWomensAdapte, MyMen_favouredAdapter, MyBeauty_makeupAdapter and others) have the same pattern and get the same fix. A test should bind a named product and then a nameless one into the same view, check that all four texts are empty, and check that the paint flags set before binding survive.